Downloads can finish with a wrong file or a wrong count. In mode 0 a stale temp file that is longer than the new download leaves its extra bytes at the end of the result. In mode 1, when the server ignores ranges, the retry from zero can fire more than once. After a resume, the downloaded size leaves out the bytes already on disk. The file must match the server's bytes exactly, with one retry and a correct total.

In writeStream the temp file is opened with RandomAccessFile in "rw" mode. In mode 0 nothing seeks, so writing starts at offset 0. Nothing shortens the file, though, so a longer old temp file keeps its tail. The fix is to set the length to 0 right after opening when mode is 0. Deleting the temp file first would also work, but truncating the handle already open keeps everything in one place. In mode 1, when Accept-Ranges is not "bytes", the code sets mode to 0, calls recoverDownload(null), and then throws. The exception is probably what makes the caller retry from "bytes=0-". If so, the extra recoverDownload call starts a second restart. I will drop that call and let the throw do the retry alone. Because that retry now runs in mode 0, the truncation also clears the partial bytes.

In start, case 0 resets downloadedSize to 0 on both branches. In mode 1 the bytes already in the temp file are probably counted into downloadedSize before this point, so the reset throws that count away. I will reset it only when mode is not 1. Tests should check three things. A mode 0 download over a longer stale temp file gives exactly the server bytes. A mode 1 download against a server with no range support makes exactly two requests, first "bytes=500-" and then "bytes=0-", and ends with the full file. A resumed download reports the full length. The test helper should wait until no request is still running, so it catches a stray second request.